The manager report screen no longer builds, because the sale-status filter handling still refers to a view-model list by an old name. The screen needs to compile again and keep applying the "saleStatus" filter choice, so the report can still be narrowed by sale status.

In the filter callback, the activity reads "saleStatus" from hashMap. When the value is present and non-empty, it clears the view model's sale-status list and refills it with the value split on commas. Otherwise it just clears the list. The code calls that list saleStatusList, but the view model probably now exposes it as salesStatusList. This looks like part of a wider rename, since sibling screens are also moving to deleteReport, createReport2, user_customerId and sendId. I'll point all three references at salesStatusList and keep the logic exactly as it is. I won't add an alias in the view model, because that would leave two names for the same state.

The hashMap key stays "saleStatus", because that string probably comes from the filter items rather than from the view model. I still need to check that the renamed list is a mutable list of strings, so that clear and addAll keep working. A test should show that "1,3" produces ["1", "3"], and that an empty or missing value leaves the list empty.